Across the app's activities, fragments, dialogs and adapters, every findViewById result is explicitly cast to its view type, for example (EditText) or (TextView). These casts are redundant boilerplate. They clutter the code and produce lint/IDE warnings. The aim is to drop them everywhere and leave behaviour unchanged.

In SignInActivity.initiateMembers, each field is assigned through a cast on findViewById: the email and password TextInputLayouts and EditTexts, the sign-in Button, and the forgot-password and new-user TextViews. The project probably builds against a compileSdk where findViewById is generic over the View type. If so, the target type is inferred from the field, and the cast only repeats what the declaration already states. I remove the casts instead of suppressing the warning, because that fixes the cause. There is no runtime difference: a mismatched layout id would still fail with a ClassCastException at the same point.

The same cleanup has to cover every other call site in the project, including fragment and ViewHolder calls made on a root or item view. In RegisterUserActivity the calls sit inside array initializers, and there type inference from the TextInputLayout[] and EditText[] element type should still work. I should confirm that no call site passes the result to an overloaded method where inference could become ambiguous. A clean build and a quick launch of each screen are enough to verify it.